The text card classes no longer build against the current message and card-data helpers. They read JSONObject message fields and card content with property syntax, while those helpers are called as functions. Callers need to match so the project compiles again, with streaming text behaviour unchanged.

In onMessage, NativeTextCardData reads msg.metadata, msg.incremental, msg.content and msg.contentOfContent as if they were properties on the JSONObject. The accessors are probably extension functions, as the contentType() call in CopyCardDataUtil suggests, so every read needs the call form. The same cleanup reaches other card classes. NativeMultiTextCardData and CopyCardDataUtil switch from .content to getContent() and from isStatic() to isStatic. DeepResearchCardData narrows extParams and payloadParams to non-null String values, and other constructors probably need to match. I could add property-style wrappers to keep the old syntax, but that leaves two ways to read the same field. Updating the call sites is simpler.

Behaviour has to stay the same. An incremental message appends to curContentStringBuffer. A non-incremental one replaces the buffer. THINK cards take the nested content, and the quark multi_load indexing still keys off metadata. Any other readers of these fields still need a search. A test should feed incremental and non-incremental messages to THINK and text cards and check the resulting content.